Screen-flow tests can't follow navigation that the app starts from the application context instead of from the activity. The shared helper that returns the next opened screen fails with "no screen was opened" in those cases. That blocks the splash and login tests from checking where the user lands.

The `nextIntent(Activity from)` helper in the shared `AppTest` base calls `idle()` and then asks `shadowOf(from).getNextStartedActivity()`. When that is null it asserts "no screen was opened". The app probably launches screens through ActivityUtils, which starts them from the application rather than the calling activity. So the activity's shadow never records the intent, and tests like the splash-to-main and login-to-main flows fail even though navigation happened.

I'll keep checking the activity first, since direct starts like the download `ACTION_VIEW` intent should still be found there. If nothing is there, I'll fall back to `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. Checking both keeps existing callers working.

The edge case is a test that expects no navigation. The refusal test checks only the activity's shadow, so it still passes whatever the fallback does.

The doc comment should say why the fallback exists. The splash and login tests cover both paths through `next` and `nextIntent`.